On the record summary screen, a few actions misbehave. Tapping the list header counts as a row tap. Choosing a menu item that is not a record action, such as home, still starts the guarded record action. A picked image that cannot be found or decoded wipes the record's existing photo. Each of these should do nothing harmful instead.

The header is added with the one-argument addHeaderView, which makes it a selectable row. A tap on it reaches the list click handling as position 0, as if it were a record entry. I will add it with null data and isSelectable false. The other list fragments use the same header pattern, so they get the same fix. In the options menu, the switch has no default branch. Any unmatched item, home for example, still falls through to startActivityForResult(i, itemId) and sets done. That probably raises a password prompt the user never asked for. A default branch returning false hands those items back to the normal menu handling.

In onActivityResult, savePhoto(fullSize) runs even when fullSize is still null, which happens when there is no row, no path, or the decode fails. That clears the stored photo. I will call savePhoto only when fullSize is non-null, so a failed pick keeps the old photo. I will leave the super.onActivityResult call as it is. Tests should check that a header tap does nothing, that home starts no activity, and that a pick that cannot be decoded leaves the saved photo unchanged.